In the face edit screen, opening Brightness and then releasing the seek bar thumb without moving it, or pressing apply without changing anything, should leave the saved face untouched. Right now nothing makes sure of that. It matters because a no-op edit must not rewrite or degrade the user's face image.

The face edit test already captures the preview and the saved file's bytes before any edit. It then drags Contrast to check that the preview changes and that cancel restores it. What it doesn't cover is the case where a tool opens but the slider never moves. Stop-tracking and apply probably run the same filter-and-save path regardless, so an untouched slider could still re-encode the image or write a filtered copy. I want the screen to save only if there has been a real change. Comparing bitmaps after the fact would be weaker than comparing bytes.

For the check, I open Brighnes (that is the id's spelling) and take globalRestoreSeekBar. I call onStopTrackingTouch through the shadow's listener without moving the bar, then click apply_btn. Then I assert that the saved file's bytes equal the earlier copy exactly. The existing Contrast drag and cancel steps stay as they are afterwards, and the screen code needs a look to make sure it agrees.